The warning dialog in ViewModelEventObserver sets its title and cancel listener by writing straight into AlertDialog.Builder's internal AlertController.AlertParams through opaque fields (builder.a, params.f, params.m). This is hard to read and fragile. It should use the public builder API with the same visible behaviour.

Right now the observer reaches into builder.a to get the AlertParams. It assigns params.f from params.a.getText on a string resource, which reads as the title. It assigns params.m a WarningCancelListener, which reads as the cancel listener. The single-letter fields are unclear and tie this code to AppCompat internals. The positive and negative buttons just below already go through setPositiveButton and setNegativeButton, so the plan is to switch the rest to builder.setTitle with the resource id and builder.setOnCancelListener. Doing that also lets me drop the AlertController import, which nothing else here probably needs; that still needs a check.

The behaviour has to stay the same. The title comes from the same resource, and cancelling still goes to WarningCancelListener. Whether the LINE app is found still decides between two buttons and a single one. The same raw-field pattern shows up in other places, such as LoginFragment's alert and the BiometricPrompt builders, and those move to the public setters as well. A test should check that the dialog shows the expected title and that cancelling calls WarningCancelListener.